The database helper classes build greenDAO queries through an unclear import, `avg.o8.f`, using single-letter methods (`l`, `k`, `c`, `g`, `f`). That makes rank lookups and similar queries hard to read and maintain. They should use greenDAO's public query API with the same results.

Right now `queryOne(int type)` takes a query builder typed as `avg.o8.f`. It calls `l` with `RankBeanDao.Properties.Type.a(type)`, then `c()` and `g()`, and casts the result to `RankBean`. From how the sibling helpers use the same calls, `l` is probably `where`, `a` is `eq`, `c` is `build`, `g` is `unique`, `k` is `orderDesc` and `f` is `list`. The cause is only the unclear naming. I'll switch to `org.greenrobot.greendao.query.QueryBuilder` and spell the chain as where / eq / build / unique. The method stays synchronized and keeps the raw type and cast, so its behaviour doesn't change.

The same swap runs across the search-history, net-URL, key-value and topic-draft helpers. In the draft helper the `me.iwf.photopicker.a` reference also becomes `PhotoPicker.sCopyFileDir`. Callers of these helpers probably need no change, since no signatures move. A test should check that `queryOne` returns the stored row for a type and null when none exists, because `unique()` returns null for no match.